The fund financial share list adapter no longer builds against the current utility layer. The project has consolidated its string-formatting, time and bank-icon helpers, and other screens already use the consolidated versions. This adapter still calls the old ones: the empty-value checks, the amount formatting, the "current time" used for expiry, and the bank icon lookup. I want the adapter back in line with the rest of the code, with each row looking and behaving as it does today. That covers "--" for missing values, grouped amounts, the orange available share, the expiry labels and colours, and the bank icon and name.

The adapter builds each row from a FundFinancialShare. The share line is an Html.fromHtml string. Its available part sits inside an orange font tag, the total follows a slash, and "份" closes it. Each side shows "--" when StringUtil.isEmpty is true, and otherwise shows StringUtil.formatAmount(StringUtil.parseNumber(...)). The bank icon comes from BankList.getBankIconResId and the name from BankList.getBankName. A switch on getExpirationType fills expirationStateText and expirationTypeText. It uses StringUtil.isEmpty to choose between "--" and either the raw field or a fixed label such as "已到期，可卖出", and in case 2 it also uses it to choose between black and #FF4400. Further down, the expiry check parses a date and compares it against TimeUtil.getCurrentTimeMillis(context).

The problem is not in the logic. The helpers this file calls have been folded into other classes. Sibling code already formats through DisplayFormatUtil, for example dpToPx in the yield and net-worth adapters and the new date helpers there. So the StringUtil and TimeUtil references, and the old icon lookup name, are what stop this file from building. Here I want a one-for-one move: StringUtil.isEmpty and parseNumber become DisplayFormatUtil.isEmpty and parseNumber, formatAmount becomes DisplayFormatUtil.formatMoneyGrouped, TimeUtil.getCurrentTimeMillis becomes TimeManager2.getServerMillis, and getBankIconResId becomes BankList.getBankIcon. The imports swap to match.

I am not going to add local wrappers or small private copies of the old helpers inside the adapter. That would bring back the scattered formatting rules the consolidation is meant to remove, and the "--" fallback would drift from every other screen. I am also not going to reshape the switch, even though its cases repeat themselves. Their differences in what they show, which colours they use and what alpha the content gets are easy to break while only renaming calls, so they stay as they are.

The risk lies in whether each replacement means the same thing. I still need to check that DisplayFormatUtil.isEmpty treats null and the empty string the way the old check did. Otherwise rows would change between "--" and a label, and in case 2 between black and orange. formatMoneyGrouped has to match formatAmount on grouping separators and decimal places, or the share text changes. The same goes for parseNumber on malformed input, because a throw inside getView would take down the list instead of showing "--". getServerMillis should still return a server-adjusted time and not the device clock, because the expiry comparison depends on that. It is a strict greater-than against the parsed timestamp, and any failure falls into the catch. BankList.getBankIcon has to return a drawable resource id, including a fallback for unknown codes, since its result goes straight to setImageResource.

The other call sites touched by the same consolidation move along with this file: the presenter view interface, the dialog helper calls, the Weex URL helpers, the holdings request, and the height field read by the two detail adapters. Probably more files still reference the old names, and a project-wide search should find them.

A test should pin down the rendered share text for both empty and non-empty available and total values, including the orange wrapper and the "份" suffix. For expiration types 2, 3 and 5 it should check that an empty state gives "--" and a non-empty one gives the fixed label, and for type 2 it should also check the colour switch. It should cover the bank icon for a known code and an unknown one. Finally, with a stubbed server time, it should check that the expiry check returns true only when that time is strictly later than the parsed date.